The effect downloader in EffectRequester still goes through its own zip helpers (ZipUtils) to list and unpack downloaded effect packages, and through an older name on EffectRequestReport for download reporting. The rest of the data provider is moving to the zip file reader in the openglfilter base package and to the current report and DAO method names. EffectRequester needs to follow so it builds against them. Effect packages should keep unzipping into the same folder as before, and every download, successful or failed, should still be reported exactly as it is today.

Today, when a download finishes, EffectRequester calls EffectRequestReport.reportDownloadResult. It passes the resource id, then duration on success or responseCode on failure, then the response size, a success flag and the claim time, and then calls the callback. Unzipping opens the cached stream under the hashed url key. It lists entries into a Map of String to ArrayList of ZipUtils.FileEntry with ZipUtils.getFileListFromZip, opens the stream a second time and calls ZipUtils.unzipToAFile. The second open is needed because listing uses up the first stream.

The need is alignment. The openglfilter base class MResFileReaderBase already offers getFileListFromZip and unzipToAFile with its own FileItem entry type. Sibling classes, such as the one that now imports it and EffectDaoImpl with its renamed DAO calls, are moving to shared names. Keeping a second set of zip helpers here means two copies that can drift apart. So I add the import and switch the map's value type and both calls to MResFileReaderBase. The report call becomes reportDownloadSuccess, which probably takes the same arguments. I keep passing the boolean on both paths rather than splitting into separate success and failure calls. That keeps each path's arguments unchanged, including the existing quirk where the second argument means duration on one path and response code on the other, as the comment says.

Edge cases stay as they are. If listing throws, the exception is logged with the filter id and url, and entries stays null. The second stream is still opened, and if it is non-null, the null entries still go to unzipToAFile. I need to check that the MResFileReaderBase version handles that input the way ZipUtils did. I also need to confirm that FileItem carries what unzipping needs, and that the generic type matches exactly, since the map is passed straight through.

Other places still have to change. ZipUtils callers elsewhere probably need a look, and so does whether ZipUtils itself can go. EffectRequestReport must really expose reportDownloadSuccess with this parameter order. A test should pin down three things. A cached zip unpacks to the same file tree under unzipDir. A listing failure still logs rather than throwing. The success path reports true with the duration, and the failure path reports false with the response code, before each callback fires.